The bottom menu bar's web and tab callbacks are declared with non-null parameters, but the WebView client, the extension client and the tab observer base class now declare those parameters as nullable. As a result the overrides in BottomMenuBar no longer match their supertypes. That blocks the build and risks a crash when a null view, url, favicon or tab arrives. The bar needs to accept these nullable values and still refresh its buttons as it does now.

Right now BottomMenuBar overrides doUpdateVisitedHistory, onPageStarted and onPageFinished from WebViewClient, and onContentsPaint from WebViewExtensionClient, all with non-null WebView, String and Bitmap parameters. It also overrides tabStop and tabBack from TabObserver with a non-null WebViewTab. TabObserver now takes WebViewTab? in tabStop, tabForward and tabBack. Elsewhere, BrowserView overrides the web client callbacks with nullable parameters, which suggests the web client types are nullable too. The non-null overrides therefore no longer match. Even where Kotlin would accept a narrowing override, a null coming from the platform would fail the parameter check at entry. The fix is to change each signature to the nullable form. None of these bodies use the view, url or favicon; they only call updateButtonState, with or without animation. So nothing else changes for the web callbacks, and the existing colour-change guard in onContentsPaint stays as it is.

tabStop is the one that needs care. It passes tab to TabController.isCurrentTab, which probably still expects a non-null tab. I guard it with tab != null, so a null tab simply doesn't refresh the bar. I could have forced the value with a non-null assertion, but that would bring the crash back. tabBack ignores its argument, so it just takes the nullable type. HomeRootTabObserver already has the same signature change. Any other TabObserver subclasses still need a look. A test should check that a null tab passed to tabStop refreshes nothing and throws nothing, and that null web arguments still trigger the button refresh.